The duplicate-email screen and its adapter still use "name merge" naming for the email merge callback and its handler. This looks copied from the duplicate-name screen. It misleads anyone reading or changing the email flow. The email screen's merge naming should describe emails.

Right now DEAdapter takes an OnNameMergeListener and calls onNameMerge from the img_merge click handler. DuplicateEmailActivity passes DEAdapter an anonymous object implementing that interface, which shows the interstitial. When the ad closes, it calls onNameMergeContacts(modal), which builds the merge dialog. The behaviour is fine, but the names say "name" on a screen that merges duplicate emails. That invites confusion with the real name-merge flow. I'll rename the interface to OnEmailMergeListener, its method to onEmailMerge, the adapter property to onEmailMergeListener, and the activity method to onEmailMergeContacts. The signatures stay the same, including the DuplicateNameActivity.DNModal parameter type.

I'm keeping the shared DNModal rather than adding an email-specific model. That would be a bigger change than this naming fix needs. Because the interface is nested in DEAdapter, any other place that constructs DEAdapter or refers to DEAdapter.OnNameMergeListener needs checking; the compiler will flag them. Nothing changes at runtime, so a simple check is that tapping merge still opens the dialog after the ad closes.